The click listener for the publication-details confirm dialog, and its sibling listeners, use meaningless parameter and local names like i, i2 and obj. That makes the kind-based dispatch hard to read and review. Rename them to descriptive names without changing behaviour.

ConfirmDialogClickListener stores a kind and a target. In onClick, kind 0 dismisses the dialog and calls setConfirmed(true) on the listener of the PublicationDetailsDialog controller. Kind 1 does the same but calls setConfirmed(false), and any other kind throws null. The logic is fine. The trouble is that the parameters read as dialogInterface and i, the local copy of kind is i2, and the constructor takes i and obj. A reader has to map each name back to the field to follow the branches.

I'll only rename: dialog and which, matching DialogInterface.OnClickListener, plus kind for the local copy and kind and target for the constructor arguments. That way the constructor assignments read naturally. I'm leaving the nested if and the throw null as they are, because restructuring them would widen a rename into a behaviour change. The same rename pattern applies to the other listener and handler classes so that they all read alike. Nothing calls these parameters by name, so no call sites change. A test should pin down that kind 0 yields setConfirmed(true), kind 1 yields setConfirmed(false), and both dismiss the dialog.